When staff bind a hot-water meter that currently belongs to another village, they are asked to confirm the rebinding. After they confirm, the meter is bound without any hot/cold type, so it does not end up as a hot meter. Rebinding after confirmation should record the same type as a direct bind does.

StaffLockSelectWatermeter reads "type" from the launching Intent in initData and sends it with the direct staffLockBindWatermeter request. When the chosen meter is bound elsewhere, a confirmation dialog appears instead. Its confirm listener builds its own map with do, houseId, device and idno, but it has no "type" key. The server therefore gets no type on that path, and a hot meter taken over from another village keeps whatever type it had. The fix is to put type into that map too, so both requests carry the same fields. I'll also update the field's Javadoc and the inline comment, which currently say only the direct bind sends it.

The test seeds a Watermeter whose villageId and uid differ from the house's and whose type is empty. It opens the hot-meter bind through tv_qt3_bind, picks the first row, and taps tv_button, which should bring up the confirmation. After confirming, it asserts that the stored record's type is "one". That assertion relies on tv_qt3_bind launching the selector with type "one", which I should check against StaffLockControlSbgl.